After a command runs from the menu, the user is left at the return prompt, and the menu test only ever leaves it with a bare Enter. Typing x at that prompt should bring the menu back, and a test should cover this so the option does not quietly break.

The menu test in DaCliMenuTest drives menus/host.xml through Console.daCli. Today it sends h first, then command 304 by its id from the main menu, then the os submenu 3, where 303 is a key. h, 304 and 303 are each followed by a bare Enter at the return prompt. So nothing checks what happens when the user answers that prompt with x instead. I want x to restore the menu. The support for that in the menu loop probably still needs a look, and this test is where the user-visible promise gets pinned.

I am reordering the input rather than adding a second test. Running 304 first and answering x right away puts the x path in the middle of the run. The h, the submenu and the closing e then only pass if the menu really came back after x. The assertions stay the same: "Pick a tool by its number" must still appear, which shows the menu text was printed, and "load average" must still appear, from 304's Linux variant adding uptime. I leave the 303 output match and the exit untouched, so any breakage points at the new prompt handling.